The main screen's code is hard to read because many names say the wrong thing. The clock runnable is called updateClickRunnable, the drawer toggle is toogle, the trip-start call is callJobStarApi, and the method that clears the displayed extra charges is clearCurrentExtraJob. The default map point is called sydney even though it is not Sydney. There are also vague lambda parameters, redundant casts, unused locals and stale marker comments. I want the names and code made clear and honest, with no change to what the screen does, so the next person can follow it without guessing.

The activity does several jobs at once: a clock runnable that reposts itself on the handler, a drawer toggle, a map with a car marker that follows the driver, trip billing rows built in stopTrip, and popups for groups, extra charges and other menus. The behaviour is fine. Many names do not match what they hold. updateClickRunnable redraws a clock, so "Click" is a typo for "Clock". toogle is a misspelled toggle. callJobStarApi starts a job. clearCurrentExtraJob clears the currentExtraCharges list and refreshes extraChargeAdapter2. In stopTrip, a double called time holds a charge amount, and a row called timeKmCharges is really the "Waiting Cost" row. The default LatLng at 16.8080928, 96.1503137 is called sydney. In rotateMarker the start angle is st, and in updatePriceInfo the parameter seconds is passed directly to setDuration, which takes milliseconds.

My plan is to rename only. I will not restructure anything. Each name gets changed to what its code already does. The clock runnable becomes updateClockRunnable, the drawer toggle becomes toggle, the trip-start call becomes callJobStartApi, and the clearing method becomes clearCurrentExtraCharges. The stopTrip values become timeCharge and waitingCharges, and the default point becomes defaultLatLng. In rotateMarker st becomes startRotation, and in updatePriceInfo seconds becomes durationMillis. Generic lambda parameters named response become extraCharge, groupDto or iconId, depending on what each listener receives, and the onFailure exception becomes e. I could also move code around, for example by pulling out the three nearly identical popup sizing blocks. That would mix behaviour risk into a readability change, so I will leave it for later.

I also want to drop some noise, but only where the result is plainly the same. Casting the literal 0.5 to float is the same value as 0.5f. location.getBearing() is already a float, so its cast does nothing. WRAP_CONTENT is already an int. The local end in updatePriceInfo is just a copy of to. The screenHeight locals in the three popup builders are never read. The //MapUpdate and // TripChargerDetail comments add nothing. One cast needs care: the (int) on CommonHelper.getPixelValue. I can only remove it if that method returns int. If it returns a float or double, the assignment to height will stop compiling, so I need to check its signature first.

Edge cases are few because no logic changes. updatePriceInfo must keep its rule that a zero duration starts the animator at to, not from. stopTrip must still number its rows with tripChargesDetails.size() + 1 in the same order: auto-add charges, "Travel Distance", "Waiting Cost", then manual extras. The clock runnable must still subtract the elapsed milliseconds from update before reposting. The only expression that changes there is a variable name.

callJobStartApi and clearCurrentExtraCharges are package-private. Every caller inside this class gets updated: the group popup listener, the single-group path, the location success callback, and the reset after a trip. Some other class in the same package might also call the old names. I need to search the project for callJobStarApi and clearCurrentExtraJob before I finish. The doc comments for rotateMarker and updatePriceInfo also name their parameters, so they have to change to match the new names.

To test this, I first need a clean compile, since that catches any missed caller or cast mismatch. Beyond that, a check should confirm that the trip detail list built at stop still has the same row names, amounts and sequence numbers. It should also confirm that updatePriceInfo with a duration of 0 still shows the target value straight away. A quick manual run on a device should show the clock still ticking, the drawer toggle still working, and the car marker still placed at the default point when the map is ready.